The registration flow and the device check write to their Compose state through small wrapper calls such as setStatus, setAccelOk, setGpsOk, setCheckStatus, setDeviceId and setScreen, and they read it back through getAccelOk and getGpsOk. Each wrapper only reads or writes .value on a MutableState. This indirection makes the code harder to follow and adds nothing. The state updates should be written directly, with no change to the status texts, the order of updates or the behaviour on failure.

In registerDevice, every UI state update goes through a one-line helper. Examples are setStatus(status, ...), setAccelOk(accelOk, ...) and setScreen(screen, Screen.MAIN), and reads go through getAccelOk(accelOk) and getGpsOk(gpsOk). The parameters are already MutableState, so the helpers probably just forward to .value. That hides the plain Compose pattern and makes readers look up trivial functions. runDeviceCheck in the sibling file uses the same helpers, so I am converting both at once to keep them consistent.

I am assigning and reading .value directly rather than turning the helpers into extension functions or passing lambdas. A MutableState already offers exactly this API, and a wrapper layer of any kind leaves the same indirection in place. The order of updates has to stay exactly as it is. Consent is saved before the try block. The device id is persisted and assigned before sendRegisterEvent, so a failed send still leaves the id set while the screen stays where it is. The error path keeps a gpsOk that is already set, writes false only when it is still null, and recomputes accelOk from accelSensor. CancellationException is still rethrown. The strings also stay byte-for-byte the same, including the slightly different "점검완료" and "점검 실패" spellings in the two places.

Once both files no longer call the helpers, I need to check whether anything else uses them. If nothing does, they can probably be deleted. A test should confirm that registration still ends with screen at MAIN and status "등록됨" on success. It should also check that a failing send leaves deviceId set and the screen unchanged, and that gpsOk stays true when a later step fails.